The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. This hides which library drives serialization and makes the models harder to read, search and maintain. Every model should use Gson's real annotation names directly, and the JSON keys sent and received must stay exactly the same.

StoresTimeResponse imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It annotates storesTime with "times", deliveryMethod with "delivery_method" and attention with "attention". The aliases add nothing. They only obscure that Gson is in play, so anyone grepping for @SerializedName misses these fields. I could add a typealias or a custom wrapper annotation, but that keeps the indirection. So I drop the "as" clauses and use Expose and SerializedName by their own names. Runtime behaviour stays the same, because only the names in source change.

The same alias pattern appears in other models too: ReorderRequest, Basket, GameCodeRequest, UpSellOptions, UpSellCheckOutRulesHave, GameResponse, SbisDeleteCardRequest and UpSell. I'll convert all of them together. Where a model uses use-site targets such as @field:ApiName, the @field: target has to stay. Wherever Gson is built with excludeFieldsWithoutExposeAnnotation, the Expose markers still matter, so none can be lost. A useful test serializes and deserializes StoresTimeResponse and checks that the "times", "delivery_method" and "attention" keys map to the same properties as before.